In the presenter that posts service status, position and avatar updates, the map parameters carry unclear, misspelled names (popamg, avaamg). Across the presenters and base screens, names like these make the request code hard to read and search. Each parameter should say what it holds, and behaviour must stay the same: the same API calls, the same token and the same request flags.

In UpdateServiceStatusPresenter, updatePosition takes a Map named popamg and updateAvatar takes one named avaamg. Each passes the map, together with the token from UserSp, to the matching netApi call on ldnsmNodatebeanHttpModel and posts it with flags "2" and "3". The names are unclear and do not match how the sibling presenters are being cleaned up. UpdateLocationPresenter's updatePosition is moving to positionMap, so I use positionMap here too and avatarMap for the avatar call. That makes the same API look the same in both presenters.

This is a rename of method parameters only. Callers pass arguments by position, so no call site needs to change. The method names, the netApi calls and the flag strings all stay as they are. The only edge case is making sure the one use in each method body gets the new name, otherwise the file will not compile. A compile is the real check here. An existing or simple test could confirm that updatePosition still posts with flag "2" and updateAvatar with flag "3", with the map passed through unchanged.